The Bluetooth receiver manager hands bare numbers (1, 2, 3) to listeners for ACL and scan states. Consumers match those same magic numbers, so producer and consumers can drift apart silently. The codes should come from one shared, named definition that everyone uses.

Today the receiver manager maps ACL_CONNECTED and BLE_ACL_CONNECTED to 1 and both disconnect actions to 2. It maps DISCOVERY_STARTED to 1 and DISCOVERY_FINISHED to 3, and any other action stays -1. The stat manager and device manager then switch on the same literals. A scan value of 2 means "device found" and an ACL value of 2 means "disconnected". That overlap is exactly what literal numbers hide. The only thing tying both sides together is a comment such as "1: ACL connected, 2: ACL disconnected".

I am putting named state constants on the BtReceiverItf interface, because the consumers already implement or extend through it. BtChrDeviceManager implements it, and the stat manager probably reaches the names through its base class, so it can use them without qualifying them. I am not adding a separate enum. That would change the int signatures of the callbacks.

The values must stay 1, 2 and 3 so that behaviour is unchanged. That includes the last-scan-state duplicate check against the finished state. A test should check that each action maps to the expected constant and that an unknown action still returns -1.